Server lists in VpnManager and ServerListParser are pinged through separate helpers, PhoneUtils.ping and NetHelpers.ping. NetUtil should offer a single suspend way to measure a host's ping latency and packet loss on the IO dispatcher, keeping shell-based network probing out of callers' threads and in one place.

Today NetUtil can run a shell command and check connectivity, but it cannot report how fast a host answers. VpnManager.parseLocalVps and ServerListParser.parse each call their own ping helper, so the behaviour is defined in two places. I will add two suspend functions to NetUtil. The latency one returns the shortest of three round trips in milliseconds, or 1000 when no ping answers. The loss one returns the share of three pings that went unanswered as a percentage string such as "0%". Both hand PingLatencyCoroutine or PacketLossCoroutine to CoroutineHelpers.onIo, so the shell work always runs on Dispatchers.IO, whatever the caller's context. I prefer this to wrapping each call site in withContext. Those coroutine classes probably call runShellCommand, so I am marking it @JvmStatic so Java can call it statically.

Tests should check the minimum of three pings, the 1000 fallback for an unreachable host, and the loss string's format.